Model classes import Moshi's `Json` annotation under the alias `SerializedName2`. That name is misleading: it suggests Gson's `SerializedName` and hides which library does the mapping. Use Moshi's own annotation name everywhere, with no change to the JSON wire names or to parsing.

`QuestionsAnswers` maps the wire keys "perguntas", "pagina" and "ultimaPagina" through `com.squareup.moshi.Json`, but it imports that annotation under the alias `SerializedName2`. The same aliased import appears in many other response and model classes across modules, for example `Orders`, `CheckoutOrder` and `TwoFactorOptionsResponse`. The alias reads as a Gson-style annotation with an unexplained "2". Someone reading the code could think Gson handles these classes, or that a second annotation is involved. Because the annotation type is already Moshi's, this is only a naming fix. I drop the alias, import `Json` directly, and keep every `name` argument exactly as it is.

I also leave the property types, nullability, defaults, `@Parcelize` and `@Keep` unchanged. The change has to cover every file that uses the alias, or the naming stays mixed. Afterwards I need to check the whole project for any leftover `SerializedName2` references. I should also check that no file imports both Gson's `SerializedName` and Moshi's `Json` in a way that could clash. A round-trip parse test on one class, such as `QuestionsAnswers`, would confirm the field mappings still hold.